The model classes import Gson's SerializedName under the alias JsonKey. Readers, searches and tooling that look for the real annotation name miss these fields. The JSON key mappings should use the annotation under its own name everywhere, and the parsed keys must stay exactly as they are.

DeveloperInfo imports com.google.gson.annotations.SerializedName aliased as JsonKey and tags each of its eight nullable properties with it, from developer_logo through footer. The alias only changes what the name looks like in source. Gson still sees SerializedName, so runtime behaviour does not depend on it. The cost is readability and consistency. Anyone grepping for SerializedName, or reading the code expecting the familiar annotation, misses these mappings. So I drop the alias and use the plain name. I don't add a typealias or wrapper annotation, because either would just bring the indirection back.

The same alias sits in many other model classes, including ones that use the @field: target, like Meta, CountResponse and FileData. Every one of them has to change, and each @field: target has to stay as it is. Every key string, nullability and default must also stay identical. A Gson round-trip test on DeveloperInfo should confirm that developer_establish_at still parses as an Int and that missing keys stay null.